The feed screens cannot call the trends request helpers the way they are written. The timeline fragment and the reply sheet call methods such as trendLikeRequest straight on TrendsInterface, by class name, with no instance. Today every request method on TrendsInterface is an instance method, so those calls do not compile. Every trends request (timeline, discover, posting, likes, comments, replies, notifications, privacy) should be callable by class name. Each request should still read the signed-in user fresh at call time, and its URLs, parameters and callbacks should stay as they are.

TrendsInterface is a final class whose request methods, from FeedTimelineRequest through setPrivateRequest, are all public final instance methods. Each one calls the private getUserInfo. That helper reloads the user from AppSharePre.getPersonalInfo(), stores it in the userInfo field and returns it. The methods then use the result for the Authorization header and, in some of them, the userId parameter. Because of this, the token and id always reflect storage at the moment of the call. Several methods read storage more than once per request, so the logged id, the token and the userId can come from separate reads.

The fragments that use these helpers call them by class name. TrendsTimeLineFragment calls TrendsInterface.trendLikeRequest(...) from its favor click, and the reply fragment imports TrendsInterface for its comment and reply calls. In Kotlin, calling a member through the class name only works for Java static members. So the cause is the method modifiers, not anything the fragments do wrong.

I could make the callers hold an instance, or give TrendsInterface a shared INSTANCE field the way GsonHelper exposes GsonHelper.INSTANCE. Both mean touching every call site, and they keep an object that carries no state worth having. Its only field is the cached userInfo, which is overwritten on every call anyway. Making the request methods static matches how they are already called. getUserInfo has to become static as well, since the static methods call it. It writes userInfo, so that field must also be static, and I still need to check its declaration and make it static. I will leave getUserInfo's re-read-on-every-call behaviour alone. That behaviour is what makes a token refresh or account switch take effect on the next request.

Some edge cases need care. A static userInfo is now shared across all callers rather than per instance. No method reads the field back; each one uses the value getUserInfo returns. So a request started on another thread cannot change another request's header through it. When no user is stored, the header and userId still come out null in most methods. getUnreadTrendsNoticeRequest still has its documented NullPointerException while the request is built. Both behaviours stay as they are, since this task is only about how the methods are reached. The repeated reads inside a single method also stay.

Beyond this class, I need to search for any code that creates a TrendsInterface or calls these methods on an instance. Java would still compile with a warning, but Kotlin will not let a static member be called through an instance, so each such site has to switch to the class name. If the class has a public constructor that nothing needs after this, it can probably go, but I will look at the callers first. The fragment code that drives these calls is being updated alongside. That includes the timeline's like handling and the reply sheet receiving fid and sender in its bundle, and it has to compile against the static signatures.

Tests should cover several things. Each request method is reachable as TrendsInterface.method(...) with the same parameters and callback types as before. The Authorization header carries the token from AppSharePre at call time, and changing the stored user between two calls changes the header on the second one. With no stored user the header is null rather than the call throwing, except in getUnreadTrendsNoticeRequest. The success and error callbacks still deliver the same payload types, for example the TrendsModel from postTrendRequest and the untyped Object from trendLikeRequest.